When the TikTok page calls back into the app with its HTML result, the download button is shown and the last result is stored directly on the JavaScript bridge's thread, not the UI thread. Touching the view and the shared state from that thread can misbehave or crash. The update should happen on the UI thread, while repeated identical results are still ignored.

Right now showHTML, marked with @JavascriptInterface, compares res against tiktokwebview.lastResult. If they differ, it sets the FloatingActionButton in binding.actionButton to visible, stores res as lastResult and prints the url and res. WebView calls such interface methods on a thread of its own, not the main thread. So this touches a view off the UI thread and writes lastResult from a thread the UI side does not use. The fix is to move the whole compare-and-update block into tiktokwebview.runOnUiThread. I keep the check inside the Runnable so that reading and writing lastResult both happen on the UI thread. Checking first and posting only the view change would race with later calls.

One catch is null handling. Today a null res throws at res.equals on the calling thread. Inside the Runnable, that throw would move to the UI thread and could take the app down. So I call Objects.requireNonNull(res) before posting, which keeps the throw on the page's thread. The doc comment needs an update to match. A test should check that two identical results update the button once, that distinct ones update each time, and that null throws synchronously without posting anything.